Many local variable names in the `WebViewFlutterWrapper` helpers don't match what the values are. In the character helpers, the integer argument that becomes a character position is called `mode`, `months`, `extent`, `absoluteScrollY` or `flutterId`. The JavaScript dialog branches read their string arguments as url, user agent and default value. Pass-through integer and boolean inputs are named `day`, `month`, `intResult` or `servicesAvailable`. These names mislead anyone reading or debugging the dispatch code. The variables and the matching comments should describe their actual roles. Argument order, dispatch codes and return values must stay exactly the same.

Each branch of these helpers does the same kind of job. It casts the entries of `args` to typed locals, forwards them in a fresh `Object[]` to a `WebViewHostApiImpl` dispatcher with a numeric code, and sometimes chains a second or third dispatch. Take choices 34, 31, 30, 27, 23, 20, 19 and 16. The second argument is an `Integer` that goes through one dispatch to produce `position`. That position is then paired with the string to produce a `char`. Whatever the local is called, its role is an index into the string. Yet it appears as `mode`, `months`, `extent`, `absoluteScrollY` and `flutterId`. None of these says what the value is for, and some suggest a different domain entirely.

The dialog branches, choices 10 and 6, have the same issue with more at stake. They read seven arguments: a `JsDialogHandler`, a `WebView`, a string, a `JsResult`, and three more strings. The current names say url, user agent, message and default value. This is a dialog handler taking a result object, so the slots probably hold the message, a response message, and confirm and cancel button titles. I still need to check what the dispatchers at codes 13 and 18 do with each slot before settling on names. The comment in choice 10 lists the arguments by their current names, so it must change with them or it will document the wrong thing. Choice 8 reads two strings whose current names are `message` and `url`. These become `tag` and `message`, and its comment is reworded to match.

In `callBooleanHelper` and `callIntegerHelper`, the single argument is only forwarded. The names `intResult`, `servicesAvailable`, `day` and `month` suggest a meaning the code never uses. A neutral `input` is more honest than inventing a new specific meaning I can't back up.

I'm keeping this to a rename only. The eight character branches look alike, and it's tempting to merge them into one shared routine taking a dispatcher and base code. They differ in ways that matter, though. Choice 19 sends its last step to `dispatchStringOpsB`, while its first two calls use `dispatchStringCharOps`. Choice 27 also switches dispatcher for its last step, and its comment notes code 83. A merge would have to carry those differences and would risk changing which dispatcher gets which code. I'm also leaving `position`, `character`, `value` and `flag` alone, since those names already fit.

Every cast, array element order and code number stays as it is. So the data reaching each dispatcher is identical, and only local names and comments change. Existing failure modes stay too. The comment in choice 0 about a null `Boolean` throwing `NullPointerException` when unboxed into `flag` still holds, and I keep it. Locals can't be seen from outside the method, so no callers need updating. I should still search for any doc comments elsewhere that describe these branches by the old argument names.

A test should confirm behaviour is unchanged, not restate the names. For each renamed branch, it should check that the dispatcher receives the arguments in the same positions with the same code. Examples are choices 10 and 6 forwarding all seven values in read order with codes 13 and 18, and choice 19 still ending with `dispatchStringOpsB` at code 46. It should also check that the return value is passed back unchanged.